The ceremonial room search screen (SalaCerimonial_Pesquisa) handles a failed database query badly. When the server cannot be reached or the query fails, the list just stays empty and the user gets no explanation. Each search also leaves its MySQL connection open. The screen should tell the user plainly that the connection to the server failed, and it should always release the connection when it is done.

Right now doInBackground declares the Connection inside the try block, gets it from dbConection.CON, and sets success to false when that returns null or when an exception is caught. The connection is never closed on any path, so repeated searches probably leave connections open on the server. onPostExecute only acts when success is true, so a failure gives the user nothing to see. The Agente_Pesquisa comment confirms the same pattern there: a null connection leaves msg null and nothing is shown.

I'll move the Connection declaration above the try and initialise it to null. A finally block will close it when it is non-null, with its own try/catch so a failure in close() cannot replace the return value. For the user, an else branch in onPostExecute will show a long Toast reading "Erro de conexao com o servidor". I'm not showing msg, because it can hold a stack trace or be null. Totem_Pesquisa and Agente_Pesquisa get the same treatment. A test should check that the Toast appears when the connection is null and when the query throws, and that close() runs on both success and failure.